The photo page's zoomable image sets its minimum scale type to the raw number 5, so it is unclear which fit is meant and the value may not be one the image view accepts. Large photos should open fitted entirely inside the view, fully visible before any zoom.

In NewPhotoView the SubsamplingScaleImageView is built in code with a 250 ms double-tap zoom, a max scale of 5f, and setMinimumScaleType(5). The literal 5 is unclear. It does not read as any named scale type, and the library probably checks the value against its own set of valid types. That means it could be rejected, or it could give a fit nobody chose. It also looks like it was copied from the max scale on the next line. What the viewer needs is for the whole photo to fit inside the view at minimum zoom, with no cropping, because the user should see the entire picture before zooming in.

I'll pass SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE instead of another number. That says what is wanted and keeps working if the library's constant values ever differ. The other settings and the order of view insertion stay as they are. A test should open a photo larger than the view and check that it is fully visible at minimum scale. It should also check that creating the view does not fail on this setter.